In the hot/follow feed, a native ad that loads after the user has scrolled on can be drawn into a recycled row that now shows a different item. The ad should still be kept with the item it was requested for, but should only be drawn into a row that still shows that item.

Right now the onNativepresent callback caches responses[0] on data.adData.adSourceData and then calls bindAdSourceData straight away. The callback captures `data` when the request is made, but the holder may have been recycled for another position by the time the network answers. The ad then gets painted over whatever that holder now shows. Caching on the data object is correct, because a later bind for that item can probably pick up adSourceData, although the bind path still needs a look to confirm it does.

So I keep the caching as it is and guard only the drawing. I compare mDatas.getOrNull(adapterPosition) to `data` by identity. getOrNull handles NO_POSITION (-1) and out-of-range indexes after list changes. Identity is stricter than equality, which matters if equals is overridden. Cancelling requests in onViewRecycled is an alternative, but it would throw away a usable response. A test should recycle a holder before the callback fires and check two things: the new item's view is left untouched, and the item's adData holds the response.